When a board's attendance total is zero but its count is not, the attendance percentage comes out as an enormous number instead of something sensible. It should show 0 in that case, while every other case keeps the current truncation and at-least-1 rule.

Today getPercent takes getNum(), and if it is positive it computes 1.0D * num / getTotal() * 100, casts to int, and raises the result to at least 1. With a total of zero the floating division does not throw; it gives positive infinity, and casting that to int yields Integer.MAX_VALUE, so the percent becomes a huge meaningless value. A zero count never reaches the division, so it already returns 0.

I'll read getTotal() once into a local and return 0 when it is zero; otherwise the existing max-of-1 expression runs unchanged. I'm not clamping to 100 or touching the num > 0 guard, because those would change results for valid data. The javadoc needs a line saying a zero total shows 0. Tests should pin down that a nonzero count over a zero total gives 0, that 1 of 300 still gives 1, that 3 of 200 still gives 1, and that a zero count gives 0.